The fake incoming-call screens leak and misbehave. When the ringing screen is left by back or home and then destroyed, its ringtone player is never released. After an answered call ends, the phone stays in communication mode and the speakerphone stays off, so other audio goes to the earpiece. With no ringtone saved the ring path can break, and with no style chosen (0) no style branch is taken. The wanted outcome: players are freed, the audio settings go back to what they were, a missing ringtone rings silently but still shows the caller, and style 0 uses the first screen. Tests should cover each case.

Today Screen builds its ringtone MediaPlayer as a final local in onCreate, so only the answer and ignore listeners can reach it. Nothing frees it when the activity is destroyed another way. Picked_call switches the AudioManager to MODE_IN_COMMUNICATION and turns the speakerphone off before m.start(), and never puts either back. Its Timer is a local too, so nothing can cancel it. In Screen, a failed setDataSource is only logged, then prepare() and start() run on a player that has no source. The style check starts at random1 == 1, so 0, which is the value after an ended call resets it, has no branch.

The fix is an onDestroy in each activity. In Screen the player has to become a field, so the listeners and onDestroy share one instance. Screen's onDestroy releases it. Picked_call saves the earlier mode and speakerphone state in onCreate, before it changes them. Its onDestroy cancels the timer (now a field), releases m, and restores both settings. I prefer onDestroy to freeing things only in the click handlers, because back, home or the system can end the screen without a click. For the missing ringtone, prepare() now throws IllegalStateException, so the catch also takes that exception and the caller still shows. Widening the style check to treat values at or below 1, or above 6, as style 1 covers 0 and out-of-range values in one place.

In this test file the shadow MediaPlayer is too forgiving by default to catch invalid calls. So the create listener sets InvalidStateBehavior.EMULATE on every player, which makes the shadow act like a real player in a wrong state. The ignore test then builds a second Screen through an ActivityController and runs setup, pause, stop and destroy. It asserts that players.get(1) reaches State.END. Next it removes "Ringtone" from MyPrefs and registers an IOException for the empty data source with ShadowMediaPlayer.addException. It checks that ring(1) still shows "Boss" in cname.

For the answered call, I need the controller so I can destroy Picked_call myself. I build it from the intent Screen started, in place of the next helper. The test turns the speakerphone on before answering and gets the AudioManager from the screen, so the earlier state is known. It keeps the existing checks for communication mode and speakerphone off during the call. After the call finishes it destroys the activity and asserts MODE_NORMAL with the speakerphone back on. That proves the state is restored, not just cleared.

The style test ends with ring(0) and checks that screen1gif exists, which pins the fallback to the first layout. One edge case I should look at is whether anything still calls the old local m in Screen once it is a field. Another is whether EMULATE breaks other tests that stop a player the listeners have already stopped.